The rules helpers that move a digit cursor left and right in numeric entry screens are called incrementLevel and decrementLevel. That reads as if they change a general's or city's level, which misleads anyone reading the edit handlers. The names should describe what they actually do.

In GameScreen, while editing is on, the left and right handlers set this.selected by calling GameData.rules.incrementLevel and decrementLevel. PrizeCanvas, TroopCanvas and the other input canvases call the same pair on digitIndex or cursor. In every case the value is the index of the digit being edited, not any game level. The helpers also sit near roll methods whose names are being made clearer, such as rollTroops becoming rollLoyaltyGain, and there the word "level" means something else entirely. I want the cursor helpers renamed to incrementDigitIndex and decrementDigitIndex, and all callers updated.

This is a pure rename, so behaviour stays the same. I am keeping the helpers on the shared rules object rather than inlining the wrap logic into each canvas, because four screens share it. I still need to check that no caller of the old names is left anywhere, since the change only shows up at compile time. The useful check is that the code builds and that the digit cursor still wraps exactly as it did before.